The filter sheet's Apply and chip-selection handlers build request parameters by joining the selected ids and names with commas. Examples are search_query, city_id_list, tenant_name, complaint_type, stage and priority. The join calls here, and the same kind of call in the service-staff bottom sheet, do not line up with the join helper's parameter list. As a result, the comma-joined values such as "7,9" cannot be relied on. Every one of these values should be a plain comma-joined list with no prefix, suffix or truncation, so that filtering and the labels shown stay correct.

Right now every place in the click listener that turns a selection into a string calls CollectionsKt.joinToString(list, ",", null, null, null, 62). This covers the city, property, tenant and assignee chip groups, the complaint-type, stage and priority adapters' selected keys, and the checked chip ids from tenantChips. The full joinToString takes a separator, prefix, postfix, an int limit, a truncated marker and a transform. This call passes six arguments, and the third through fifth are null, so they land in the prefix, postfix and limit positions. The trailing 62 is unclear. It doesn't match any parameter I'd expect, and a null can't sit where the int limit goes. So the call probably doesn't resolve to the real signature at all, and whatever string it yields can't be trusted as the "7,9" form the comment promises.

I see the same pattern in the service staff bottom sheet, where the types and sub-types are joined with " & " and ", ". It needs the same treatment so both places stay consistent.

The fix I'm choosing is to keep the same helper and spell out every argument explicitly. That means an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncated marker (which a -1 limit never triggers), and a null transform so each element is rendered with its own toString. This keeps the separator at each call site exactly as it is, either "," or " & " or ", ". It also leaves the surrounding logic alone: the hashMap and result keys, the else branches that remove keys, and the search_by ordering where later groups overwrite earlier ones. I considered switching to TextUtils.join or String.join. That would be shorter, but it would mean a different import and a different null-handling path across about two dozen sites. The explicit-argument form is a mechanical edit that keeps the output semantics obvious.

There are a few edge cases to keep in mind. The tenant section writes search_query from getCheckedChipIds (a List<Integer>) and then immediately overwrites it with the joined ids from the loop over children. With a null transform the integers are stringified by toString, so the first write still yields the same "7,9" form even though it is short-lived. The limit has to be negative. Any non-negative value would silently cap long selections and append "...", which would corrupt id lists sent to the server. Empty selections are mostly handled by the surrounding checks: the adapter blocks only run when selected is non-empty, and several chip blocks have else branches that remove the keys. An empty list would still join to an empty string, with no stray separators.

Nothing else in this file needs to change. The comments about search_by precedence and about show_empty_error being checked before it is added remain accurate. I should still take a look at whether other screens in the project use the same six-argument form, since the pattern probably recurs beyond these two files.

A test should pin down that two selected chips with ids 7 and 9 produce exactly "7,9" for search_query and for the matching *_id_list key, and that names join the same way with no brackets, prefix or suffix. It should also check that a selection much longer than a typical limit comes through whole with no "..." appended. It should check that complaint_type, stage and priority contain the selected map keys joined by commas. For the bottom sheet, it should check that types render as "A & B" and sub-types as "x, y".